In DBUtils.AddServiceArea, the database is left open when parsing or inserting the service-area JSON throws. The error is only printed, but the connection is never released. This can leave the shared database manager's open count out of balance. The database should be closed whether the import succeeds or fails.

Right now AddServiceArea gets the AppDBHelper, initializes DatabaseManager, opens the database, and then parses the JSON with GsonTools.fromJsonArray. It loops over games, zones and servers to add ServiceArea rows. closeDatabase is only called after the loops finish. When parsing or an insert throws, control goes straight to the outer catch, which prints the stack trace and skips the close. DatabaseManager probably counts opens, so every failed import would leave one open that nothing ever matches.

I'll nest a try/finally inside the existing try, starting right after openDatabase succeeds, and move the close into the finally. I'm keeping the outer catch so callers still only see a printed exception. I'm not putting the close in the outer catch, because that would also run it when openDatabase itself failed, and there would be nothing to balance. I'll update the doc comment to say the database is closed either way. A test should feed malformed JSON and check that the database is closed afterward, or that a later open/close pair still works.